Refund requests for ordinary (non-package) tickets send the "other" traveller count under a misspelled key, so the server probably never receives it. Separately, changing the elderly count by touch leaves the wrong reduce control's touch flag reset. Both should behave correctly.

In the branch that builds the refund request map, the non-adult-breakdown path puts mOtherNum under the key "0therNum", which starts with a zero digit instead of the letter o. Every sibling key follows camelCase names like "childrenNum" and "babyNum", so the server most likely expects "otherNum" and ignores the typo'd key. I'm fixing the key string rather than adding a second entry, since sending both would be ambiguous. I should check whether the server also reads the package-ticket overwrite path, which the comment says sends zero counts as strings, so the keys stay consistent there.

In the elderly count handler, after updating mOldManNum and calling sendConnet, the code resets mBabyReduceView.isTouchChange. That is a copy-paste slip. It should reset mOldmenReduceView instead, otherwise the elderly view stays flagged as touch-changed and the baby view's flag gets cleared wrongly. A test should assert the request map contains "otherNum", and that after an elderly-count touch change only mOldmenReduceView's flag is cleared.